The dialog and share click listeners use opaque parameter names like paramExitDialogBuilder, paramView, paramInt and LaunchIntent. This makes the small classes harder to read and maintain. Rename these to plain descriptive names that match the fields and the Android callback conventions, with no change in behaviour.

ExitCancelListener takes paramExitDialogBuilder and paramExitDialog and stores them in the builder and dialog fields. Its onClick(View paramView) ignores the view and calls builder.cancelListener.onClick(dialog, -1). The param-prefixed names carry no meaning, and they hide the fact that each one maps straight onto a field. I rename them to builder and dialog so they match the fields, and keep the this. qualifier so the assignments stay unambiguous. The click parameter becomes view. Nothing else changes: the -1 value, the field visibility and the call target stay as they are.

ExitConfirmListener, CloseClickListener, PositiveClickListener and NegativeClickListener get the same treatment. The DialogInterface listeners use dialog and which, following Android's own signature. The pager accessibility delegate gets pager, handled and event. A test only needs to confirm that everything compiles and that each listener still forwards the same button value.